Model parsers are spread across several packages, each with its own JsonParser interface and a method named fromJson, so companions like BulletinMedia's don't share one contract. The goal is a single app-wide parser interface so models can be parsed uniformly, for example by passing a companion's parse method to `let`.

BulletinMedia's companion implements json.JsonParser and overrides fromJson. It reads "type" with getRequiredString and maps it through MediaType.fromValue. When the type is unknown it throws a JSONException naming it, and otherwise it builds the media from "url". RalteRixMatch uses a different interface from the parsing package. Now that there is one interface, app.util.JsonParser, whose single method is parse(jsonObject), this companion should implement it too. Then every model can be handled the same way.

For this file the change is small. I swap the import and rename the override to parse, and the parsing logic stays as it is. A missing or unknown type still throws JSONException rather than yielding a media entry. Every caller of BulletinMedia.fromJson, probably the bulletin item parsing, has to switch to parse, and the old json.JsonParser still needs a look to see whether anything else uses it. A test should check that a valid image object parses, and that an unknown or missing type throws JSONException.